Activities across the app still wrap every findViewById call in an explicit cast to Button, TextView, ScrollView and so on. With the current SDK these casts are redundant, clutter the code and trigger IDE warnings. We want them gone everywhere without changing behaviour.

In ComposeEmailActivity, findViewById is cast to Button for compose_sendlater and to ScrollView for compose_scroll inside the postDelayed block that scrolls the read-receipt row into view. Since findViewById became generic (returning T extends View) in API 26, the target type is inferred from the assignment. That makes these casts redundant, and lint flags them. I will drop the casts and keep the declared local types, so the inferred type stays identical and behaviour does not change. Where a result is passed straight into a method, as with the TextView cast going into Fonts.makeRegular, I leave the cast alone, because inference there depends on the parameter type.

The same cleanup runs through the other activities, including the help, feedback, archive-folder and account screens, and probably more beyond those. This relies on the compile SDK being 26 or newer, so that still needs a look. No new test is needed. A successful build, plus the existing UI flows working as before, is enough.